Several of our callback and task classes (DispatchTask, ContentBlock, ExtractResultCard, ComposeEffectTask and their siblings) implement small project-local single-method interfaces with unclear names and methods like b(), a() or d(). That means they can't be handed straight to Kotlin or Compose code that expects a standard Kotlin function value, and callers need odd casts and method names. These classes should act as ordinary Kotlin Function0, Function1 and Function3 values, called through invoke. Behaviour must stay exactly as it is, and the merged-cases test should keep passing with the new call style.

Today DispatchTask implements p7.a_2 and does its work in b(), switching on caseIndex. ContentBlock and ExtractResultCard implement p7.f_2 with a three-argument d(arg, composerArg, changedArg). ComposeEffectTask exposes a one-argument a(), and the test calls it for drawing, for scroll deltas and for input requests. Lambdas in the test are cast to functions.Function0 or functions.Function1, and p7.a_2, p7.c_2 and p7.e_2 also appear. So there are two parallel families of function interfaces, and neither is the Kotlin standard one.

The root problem is those private interfaces. Anything that expects a kotlin.jvm.functions type, such as a suspend lambda body or a composable callback slot, can't take these objects directly. The names b(), a() and d() also say nothing about what they do. I want each class to implement the Kotlin function interface that matches its arity and to rename the entry point to invoke. The bodies stay as they are. For ContentBlock, the switch on kind and the per-kind casts of slot1 through slot4 must come through untouched.

I could keep the old interfaces and add adapters that wrap them as Kotlin functions. That would leave the duplicate hierarchy in place and add a wrapping layer at every boundary. Implementing Function0, Function1 and Function3 directly is simpler, because the method shapes already match: no arguments returning Object, one argument, and three arguments. I'll use the raw types, as the classes already pass Object everywhere. The exception is the suspend Body in the test, which gets Function1<Object, Object> to fit its arity-1 SuspendLambda.

Call sites inside these classes have to follow. DispatchTask pulls a rectangle provider out of the queue holder (the .a on an r.f_2 entry) and reads hOwner.v, calling b() on both. Those become invoke() calls, which only works if those fields are typed as the Kotlin Function0, so I need to check their declarations. Casts like (p7.a_2) onSelect, (p7.a_2) onStart, (p7.c_2) draw and (p7.c_2) onValueChange become (Function0) and (Function1). That in turn means DispatchSupplier, FileNameChange, ResultAction, ActionTask and the draw block also need to implement the Kotlin types, or the casts will fail at runtime. Any other classes still on p7.a_2, p7.c_2 or p7.f_2 need the same sweep. I'll search the project rather than assume I've found them all.

There are edge cases. A lambda cast to a raw Function0 that returns a primitive, like () -> false or () -> 6 * 7, still boxes, so the dispatch code reading it as Object is unaffected. DispatchTask built with a null fourth argument must still throw NullPointerException when invoked, with the composer state restored afterwards. ComposeEffectTask's boolean result for scroll deltas must still be true on the first call and false on the second. Generic erasure shouldn't matter, since Kotlin's bridge methods all take and return Object.

In the test, the dt helper and the direct DispatchTask call move to invoke(). The cursor draw and the input-request calls on ComposeEffectTask move to invoke. Both ContentBlock renders move to invoke(menu, c, 20) and invoke(f1.n_2.a, c, 0). The lambda casts switch to the imported Function0 and Function1. The existing assertions should stay exactly as they are, because they already pin down the behaviour. That covers the reset and close counts, the flung values and pending delta, the rounded IntOffset, the cursor line geometry and the copy-request fields. Passing them unchanged is the evidence that nothing but the interface moved.